The component setup loops in the screen forms contain list accessor calls whose results are never used. They only add noise and make readers wonder whether the value matters. Each loop should read only the parts of a component entry it actually uses, with the same behavior as now.

The form walks its component descriptors three times. The first pass creates components: it reads the name with caddr and the type with cadr, and it also calls cadddr and drops the result. The second pass runs property thunks: it calls caddr, drops it, and then reads the thunk with cadddr. The third pass calls Initialize: it reads the name and again calls cadddr with nothing kept. These dropped accessor calls appear to have no side effects. They only walk the pair. So removing them should not change behavior, apart from error cases: a malformed entry too short for cadddr would now fail in a later pass, when the second pass reads its thunk.

The same three passes in Scr_Music have identical dead calls. I am cleaning both forms together so they stay parallel. I am leaving the control flow, the WrongType handling and the FALSE check on the init thunk untouched. A test should check that components are still created, that only the component with a property block (Btn_Thoat) gets its thunk run, and that Initialize is still called on every component after all properties are set.